The assignment list screen fails to compile against the current adapter and activity APIs. It still uses the old listener setter, the old intent helper with setter-style extras, and an override annotation on initState. It needs to build again and still open assignments with their questions and published flag.

ExamAssignmentListFragment still calls adapter.setActionListener(this). To open an assignment it uses AssignmentActivity_.intent(this) with setResponse and setPublished. It also marks initState with @Override. Sibling fragments such as ExamsListFragment and ExamListNewFragment already move, or are moving, to setItemListener and to AssignmentActivity_.intentBuilder(this) with assignment(...) and published(...). So the binding adapter and the generated activity builder probably no longer expose the old names. BaseFragment also probably no longer declares an initState to override. I keep initState as a plain protected method rather than deleting it, because it still sets up progressDialog and is probably called from within this class.

I match the naming the other fragments use rather than adding compatibility aliases, so every caller speaks one API. The extras keep the same values, getAssignmentQuestions and assignment.getPublished(), so the activity receives the same data. I should check that the activity reads the assignment extra under its new key, and that the ExamAssignmentListFragment still implements the interface setItemListener expects. A test should open an assignment from this list and confirm the questions and published state arrive.